Tapping the refund action on an order card in the order list currently fires a refund request for the signed-in user straight from the click handler. It should instead record a refund usage event tagged with that user's id, kept in memory and logged, like other tracked actions.

Right now the click listener in OrderListAdapter reads the card position from the view tag, then calls RefundService.getInstance().requestRefund with the current user from UserSessionManager, inside a try/catch that only prints the stack trace. So a tap on the card probably triggers a real refund call from adapter code. What is wanted there is a usage record. The new AnalyticsTracker already has a trackRefund(TYUser) entry point, so I swap the import and the call and keep the try/catch and the position read as they are. I am not reworking the refund flow itself here; where an actual refund request should start still needs a look.

There are two edge cases. If the user is null, the tracker falls back to the id from setUser. If AnalyticsTracker.init was never called, record drops the event silently, so I need to check that init runs at startup. A Robolectric test should sign the seed user in with Hub.signIn, tap the card, and assert that getEvents ends with "refund:" plus that id.